The Shorts navigation message classes, including ShortsNavigationStatus, do not build against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite, implement a LiteMessageOrBuilder interface, and refer to types like ExtensionDescriptor and WireFieldType that are not the library's. The classes should compile against the com.google.protobuf lite API and behave as proper lite messages at runtime. That includes reporting whether they are initialized, exposing a working parser, and registering their extensions on the host message, so other code can parse and read them.

Right now ShortsNavigationStatus extends GeneratedMessageLite without type parameters and implements LiteMessageOrBuilder. It declares its extension field as an ExtensionDescriptor and passes WireFieldType.MESSAGE to newSingularGeneratedExtension. None of these line up with the com.google.protobuf lite API, so I import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. The class then extends GeneratedMessageLite<ShortsNavigationStatus, MessageBuilder<ShortsNavigationStatus>> and implements MessageLiteOrBuilder. The extension field becomes a GeneratedExtension, and the field type becomes WireFormat.FieldType.MESSAGE. The field number, 353912972, and the rest of the static initializer stay as they are. MessageBuilder, ExtensionHostMessage and DefaultInstanceBasedParser still resolve from the local package. I still need to check that MessageBuilder fits the builder bound that GeneratedMessageLite expects.

dynamicMethod has two gaps. Ordinal 0 falls to the default branch and returns null. That ordinal is probably the memoized-initialization query, and null there would likely break isInitialized. This message has no required fields, so I return (byte) 1 before the switch. Case 6 calls getParserForClass. I replace it with a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which relies only on the default instance registered just above. The other ordinals, including 5 returning DEFAULT_INSTANCE, are left unchanged.

The same edits have to go into the sibling classes: ShortsNavigationAck, ShortsNavigationEmpty, ShortsNavigationResult and ShortsNavigationFlag. Probably a few more need them too, so I will search for any remaining ExtensionDescriptor or WireFieldType uses. Tests should confirm that each class compiles, that isInitialized returns true, and that the parser round-trips a serialized message, including the fields c, d and e here. They should also check that the extension reads back from an ExtensionHostMessage under its field number.